When a permission request is interrupted and the system returns empty permission and result arrays, the permission helper reports it as granted, and callers go on as if they had access. An empty result should be treated as a plain denial, not as a grant or a "never ask again".

Today `requestResult` builds a map from `permissions` and `grantResults` and returns 1 when `checkPermission` approves every entry. With empty arrays there is nothing to reject, so the check passes vacuously. `requestCodeAskPermission` then calls `permissionListener.onGranted()` even though the user granted nothing. I could special-case the empty array only in `requestCodeAskPermission`. I prefer to make `requestResult` itself refuse an empty result, since it is the place that answers "all granted". Then any other caller of it gets the same answer.

Once the grant branch is skipped, the denial flags still matter. They are probably set inside a loop over `permissions`, which never runs for an empty array. I start `isPermissionDenied` as true when `permissions.length` is 0 and leave `isNeverAskAgain` false, so the caller gets a plain denial, not silence. A test should pin down three cases. Empty arrays give the denial callback and not `onGranted`. A non-empty, fully granted result still gives `onGranted`. A partly denied result behaves as before.